The button test screen's view model is still built from buyback-era inputs: screen arguments, a buyback repository and a buyback logger. The screen now needs to run against a specific device diagnostic passed in by the caller, and to use device capability information and screen-off events instead. The dependency definition should build the view model that way so the screen can test the hardware it is asked about.

Definition 16 in ServiceDefinitions takes the scope and a ParametersHolder, destructures the first parameter as ButtonTestArguments, and resolves Resources, BuybackRepository, BuybackLogger and AnalyticsRouter from the scope. It then calls ButtonTestViewModel with resources, arguments, repository, router, logger. The comment there warns that resolution order and argument order differ, with router placed before the logger. The buyback repository and logger no longer fit what the screen does, so I swap in the new collaborators while keeping that positional layout: the destructured parameter becomes a Diagnostic, the third argument becomes a Marker resolved from the scope (I call it deviceCapabilities, though why that type is named Marker is unclear), and the last argument becomes a ScreenOffListener, still passed after router. I update the comment to name the screen-off listener.

The ButtonTestViewModel constructor probably needs the matching signature, which I still have to check. Every call site must now pass a Diagnostic as the first parameter, because anything else fails the destructuring cast. Marker and ScreenOffListener must be resolvable in the scope. A test should resolve this definition with a Diagnostic and confirm each dependency lands in the right constructor slot, especially router before the listener.